The preferences helper has moved to a new package, and the context manager now exposes `enqueue` for sending a request; `sendRequest` is no longer the call to use. Server sync code still imports the old package and calls the old send method, so it no longer lines up with the rest of the app. It needs to build again against the current API, without changing how any request behaves.

In the server sync helper I build PUT requests with `createRequest` on the context manager and then pass them to `sendRequest` under a tag, "updateUserWithTerms" or "updateDeviceInServer", together with the JSON body and an `ApiCallback`. The helper also imports `PrefsHelper` from the `helpers.prefs` package. The same rename runs through other callers, such as the test object, the sheet sender and the splash activity, so this is a project-wide API move. It is not a change in behaviour. The fix here is the import path, which becomes `helpers.preferences`, and the method name, which becomes `enqueue`. I keep the tags, payloads and callbacks exactly as they are. `createRequest` is already in use here, so unlike the test object and splash activity there is no `buildRequest` to rename.

I don't add a shim that forwards `sendRequest` to `enqueue`. Every caller is moving in the same pass, so a shim would only keep two names alive. What I need to confirm is that `enqueue` takes the same arguments (a tag, a body string, a `Request` and an `ApiCallback`) and calls back the same way. The comment on updateUserWithTerms relies on that: the key is set true only in `onResponse`, and failure stores false. A test should pin down that flag outcome for a success, a network failure and a bad response, and also that the device update still sends a PUT to the same URL.